Choosing a component's target op (such as a spell) or "Use" on an item does not work reliably. The target entries, the packets they send and the later cancel seem to read and write different pieces of state. Selection should be held in one place, so entries show correctly, packets carry the right child and flags, and a click clears it.

Right now `processSelection` checks `client.selectionPending` and looks up the widget via `client.selectedChildIndex`. It clears `selectedSlot` and `selectionPending`. The menu builder in `ScriptOpcodes` instead gates on `client.selectMode` and labels entries with `selectedText`/`selectedName`. The op 8, 15 and 58 packets in `MenuAction` write `lastClickX`/`lastClickY` as the child and flags. If these really are separate fields, which seems likely, then the state one part sets is not the state another part reads. Then clearing the selection would leave the target entries alive, and packets would carry unrelated click values.

I'll make a single set of fields and use them everywhere. `targetSelected` will be the flag, `targetChildId` the child, `targetFlags` the flags, and `targetActionText`/`targetName` the label. I'd rather do this than sync the old fields, because syncing is fragile. The other fields the selection code touches, such as `pendingAction`, still need checking to see whether they belong to this state too. A test should cast on an npc and check the "Cast … -> Guide" entry and the op 8 packet body, then check that after the click the top entry falls back to Examine.